When a playlist or collection list fails to load, the screen keeps its loading indicator forever and the user never learns that anything went wrong. A failed list request should hide the loading state and show the standard "request failed" message. This needs a test that covers both playlists and collections, so the behaviour does not quietly regress.

Today the list-loading callbacks in GroupListFragment, such as onShowsLoaded, catch DataRequestException and only log it. The only call to hideLoading sits inside showResults, which never runs when getData throws, so the fragment stays in its loading state and no dialog appears. The fix in that fragment is to call hideLoading in each catch and, when o0() is non-null, show Dialogs.showMessage with R.string.request_failed. Putting this in the catch blocks fixes only the failure path and leaves the success path unchanged. In the test file I need a regression test for this behaviour.

Playlists and collections probably reach different load callbacks, so the test loops over both types. It builds a MediaItem with id "gone" through Serializer's Gson and opens it with Navigator.open. I expect the test backend to reject that id, but I still need to confirm it. The test then waits until the screen is a SeriesFragment and a dialog exists. It asserts that the GroupListFragment's isLoading is false and that the dialog message equals request_failed. Before each type it resets ShadowAlertDialog so a dialog left over from the first type cannot satisfy the wait for the second, and after each type it presses back.